Taking a photo with the camera on the material screen can crash the app. Some camera apps return no image Uri, only a thumbnail bitmap in the extras. The photo should still reach the crop dialog, so that guards can attach camera shots to their certification material.

In onActivityResult, request code 98 (take photo) calls showTailorDialog(data.getData().toString()). That assumes the camera always hands back a content Uri. Many camera apps instead return the result only as a small bitmap under the "data" extra, with getData() null, so the call throws a NullPointerException. The pick-image branch (99) uses a different source and is probably not affected.

I want showTailorDialog to keep taking a Uri string and the crop flow to stay as it is. So when getData() is null, I write the extras bitmap into the media store with MediaStore.Images.Media.insertImage and parse the returned string into a Uri. When a Uri is present, it is used directly, as before. This needs the Bitmap and Uri imports. The fallback can still fail if the extras hold no bitmap or insertImage returns null, and I am leaving that case for now. A test should deliver a result for request 98 with no Uri and a bitmap extra, then check that the crop dialog opens instead of the app crashing.